The InMobi interstitial wrapper uses misleading names. The constructor calls the ad context `_listener` and the interstitial `banner`. The method that builds the `AdInfo` is called `buildAdapter`, and its parameters are `adView`, `lineItem` and `type`. The click callback's parameter has an odd, unclear name. Across the wrapper hierarchy, the ad context is held in two fields: one called `listener` and a second, duplicate one called `adContext`. This is hard to read. Sibling wrappers such as the IronSource one already call this step `createAdInfo`. I want consistent, accurate naming with one place that holds the context, and no change in behaviour.

Today, `InMobiInterstitialWrapper` passes its constructor arguments straight to `AdAdapterBase`. The names are wrong: the `AdContext` is called `_listener`, and the `InMobiInterstitial` is called `banner`. `buildAdapter` creates an `AdInfo` for `AdSdk.INMOBI` and sets its ad network from a parameter named `lineItem`. The load callback passes the creative ID into that parameter, not the buyer-name line item it computes just above. So the parameter name tells the reader the opposite of what actually flows through it. The third parameter, `type`, receives the meta info object and is never used. Underneath, `BaseAdWrapper` stores the context as `listener`, and `AdAdapterBase` keeps its own final `adContext` copy of the same object.

The fix is naming only. I rename `buildAdapter` to `createAdInfo` so it matches `IronsourceInterstitialWrapper`. I give its parameters names that match their roles: `ad`, `adNetwork` and `metaInfo`. I fix the constructor and `onAdClicked` parameter names, and I update the comment that mentions the old method name. Whether a base type declares `createAdInfo` needs a check. InMobi's version carries no `@Override`, so I keep it a plain public method with the same signature shape.

For the duplicated context, I could have renamed only the base field and kept the copy. I prefer to rename `BaseAdWrapper.listener` to `adContext` and remove the redundant field from `AdAdapterBase`. Both fields were set from the same constructor argument, so existing `adContext` reads, such as the one in the `AdLoadPayload` construction, now resolve to the base field with the same value. One difference: the field is no longer `final` or annotated `@NonNull` at that level. The constructor still takes a non-null context, though.

The rename of `listener` touches every subclass and caller that reads it, and all of those need a project-wide look. Any external callers of `buildAdapter` also have to move to the new name. A test should confirm that behaviour is unchanged. `createAdInfo` should return an `AdInfo` for INMOBI wrapping the given ad, with its ad network set to the creative ID. The tracker payload should still receive the same context instance that was passed to the constructor.